When saving the playing song at its changed key and tempo fails, for example because the source file is corrupt or not a real audio file, the player screen should say so and still let the user try again. The existing tests only cover the successful save. A failure path that goes unchecked could leave the user with no feedback, a hidden save control, or a half-made song entry in the library. We want a test confirming that a failed export shows "Error Saving File", keeps the error view visible, and adds no song record.

The existing save test plays a real tone file through the shadowed media codec and extractor. It then checks for a MediaStore entry named "Faster_backtrackit.wav" with IS_PENDING set to 0, and for the "File saved successfully…" message. Nothing covers what happens when export throws partway through. The export probably runs off the main thread, so any failure result only reaches the UI after the main looper runs.

The simplest bad input is a file that exists but is not audio. I will write three bytes into a "broken.wav" in the application cache dir with Files.write. Then I build the player with a SongFile pointing at it and call the existing save helper with the title "Broken copy". Because the failure comes back asynchronously, I poll: sleep briefly, idle the main looper, and stop once ShadowToast.showedToast("Error Saving File") is true. The loop gives up after 100 tries, so a hang fails the test instead of blocking it. I prefer this over a single idle call, which would race the background work. I also prefer it over adding test hooks to the activity.

The test should pin down three things. The toast text matches exactly. player.errorView is VISIBLE, which I am reading as the control that lets the user retry. The song DAO has no row with title "Broken copy". That last check makes sure no library entry is written for a failed export. The only new imports are Files and ShadowToast.